Sharing an exported file, or an annotated PDF, from the reader goes through a helper in ClearCacheActions, which has nothing to do with clearing caches. It needs a proper home. The wanted result: both share actions open the system share sheet with the file, its MIME type and a localized title, and a share failure still becomes an error state rather than a crash.

In StateMachineTask, two branches share a file. The export branch passes the file, the MIME type str8 and the title "Share exported file" or "分享导出文件". The annotated-PDF branch passes "application/pdf" and "Share Annotated PDF" or "分享批注版 PDF". Both call ClearCacheActions.shareFile, inside a try that turns any Throwable into a ReaderFailure. The helper sits in a cache-clearing class only by accident. I'm giving it its own class, FileSharing. Its shareFile turns the file into a FileProvider content URI under the package name plus ".fileprovider". It sends ACTION_SEND with read-URI permission through a chooser, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I keep the same signature so both call sites only change the class name.

Nearby, the reset branch casts this.fourth to MutableFloatState, but the variable is only bound there. FloatState is probably the wider type, so I'll cast to that. I still need to check that nothing in that branch writes to it. The export branch also receives the file and label through an ExportResult with Object slots, which need casting. A test should check that the chooser intent carries the stream URI, the MIME type and the read flag. It should also check that a missing provider authority produces a ReaderFailure instead of being thrown.